SaleLeadMineFragment hooks into pull-to-refresh through unclear names: it implements `g_2` and overrides `o(refreshLayout: f)`, imported from `p7` and `m7`. It should use SmartRefreshLayout's own `OnRefreshListener` and `RefreshLayout` types, so readers can follow it and it builds against the real library.

Right now the fragment implements `g_2` alongside `AppBarLayout.OnOffsetChangedListener` and overrides `o(refreshLayout: f)`. That override calls `mViewModel.getUserInfo()` when `isLogin()` is true and otherwise takes the else branch. I can't tell from the names what `g_2`, `f` or `o` stand for. I want the fragment to implement `OnRefreshListener` and override `onRefresh(refreshLayout: RefreshLayout)` from `com.scwang.smart.refresh.layout`. The body stays the same, so only the contract changes, not the behaviour. I could keep the odd names, but they hide intent and tie the code to imports that probably don't match the published library.

The override only compiles if it matches the interface's real signature. The sibling fragments (ScheduleMine, PoundsMine, SaleMine, Shop, Specification, BusinessShop) need the same switch. Where they call `B(this)` and `x(200)`, those become `setOnRefreshListener(this)` and `finishRefresh(200)`, and `j_2` becomes BRVAH's `OnLoadMoreListener`. Any such calls in this file still need a look. A test should check that a pull-to-refresh still reaches `onRefresh` and that `getUserInfo` runs when the user is logged in.